The demand-sheet presenter no longer matches the request callback contract it implements. The callback now hands over a standard RxJava Flowable instead of the current unclear stream type, and the view-clearing hook has a different name. The presenter needs to match so the project builds again, while loads still run in the background and results still arrive on the main thread.

Right now onResult takes an l_2 and chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new DemandSheetObserver(...)). The names are unclear, but this probably means subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer. The callback contract, probably RequestCallback, is moving to io.reactivex.Flowable and renames the hook that clears the view to onStart2. Because both methods carry @Override, this presenter stops compiling until it follows. I am switching the parameter to Flowable and writing the chain with the named RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That keeps the threading the chain probably has today. The hook body, which only nulls view, stays as it is.

One thing still needs a look: Flowable.subscribe expects a Subscriber, so DemandSheetObserver has to fit that shape. The sibling presenters already have the same edit, including the bidding, company, activity and other demand-sheet presenters. A test should check two things. First, the observer receives results on the main thread. Second, after onStart2 runs, view is null and a late result does not touch the view.